When the crop screen is covered by a dialog, the photo being cropped vanishes, because the screen is paused but still visible. The picture should stay on screen while paused. A failed image load should also tell the user and close the screen instead of failing silently.

Right now CropperActivity recycles mSrcBmp in onPause and sets it to null. onResume decodes it again from mSrcPath when it is null. A dialog or similar partial cover pauses the activity, yet the cropper view still shows and draws. It then has a recycled bitmap, or nothing, to draw. The release belongs in onStop, which runs only once the screen is hidden. Clearing the view's bitmap in onPause would avoid drawing a recycled bitmap, but the picture would still vanish behind the dialog. onResume still checks for null, so returning from a stop decodes the bitmap again, and I should fix its comment. The empty OutOfMemoryError and Exception catches in setSrcBitmap leave a blank cropper. They should show the "图片获取失败" toast and call closeCutPictureAction.

The existing CameraScreensTest case builds the activity with a real JPEG. It should now keep the ActivityController and call pause(). Then it draws cropper_view onto a Canvas subclass that records any drawBitmap call with a Matrix, and asserts that a call happened. That overload is probably the one the cropper uses, so it is worth a quick look. Checking that the view exists is not enough, because it exists whether or not the bitmap is still there.